The reach test suite drives the game through its menus and map, but several player-facing flows have no coverage: applying for a town rank-up (refused until conditions are met, then granted), hosting an event (refused when none is available, then paid for, run and finished), and the facility dialog on the map with its upgrade-with-item path, shop goods list, renting a vacant house to a tenant (refused when gold is short), and a facility that levels up when opened. I want tests that reach each of these screens and check the resulting state, so regressions in these flows get caught.

The suite already has helpers I rely on: menu opens a menu entry, waitFor waits for a dialog mode to be on top, key sends CONFIRM or RIGHT_SOFT, step advances frames, and top/topMode expose the top dialog. Earlier tests in the class use these to reach job and adventurer screens, ending with checks on town.gold and jobIndex. What is missing is coverage for the rank-up application, events, and anything opened by tapping a building on the map.

For rank-up I open menu(2, 0) and wait for mode 48. Pressing CONFIRM with nothing built should leave a message on top (mode 0). I then clear the stack by confirming messages and using RIGHT_SOFT on anything else. To meet the conditions I place four buildings of types 1, 2, 3 and 5 with model.Board.placeBuilding on row 9, spaced three tiles apart. I am inferring those are the needed buildings; if the real conditions differ the test will show it. After a second application town.townLevel should be 1, and I confirm until mode 50 appears, then dismiss it.

Events follow the same pattern. menu(2, 2) with no unlocked adventurer should give a message, which I take to be event 49. After unlocking gs.adventurerList[0] the list (mode 51) appears. I set town.gold to exactly the first event's cost so I can assert it drops to 0 through modes 52 and 53. Then 130 frames for the event to run, a confirm, and mode 54, where eventsLeft should be 2. That value depends on the starting count, which I should check before relying on it.

The map tests need a way to tap a building. I center the camera on the facility's tile using world.MapData.tileCenters indexed by tile[1], tile[0], copy cameraTarget into camera so no panning happens, and press at screen point (120, 160), which I assume is the view's center. Getting back needs more than CONFIRM: modes 0, 81 and 77 take CONFIRM, others RIGHT_SOFT, with step(60) between presses so animations finish. The loop is capped at 40 iterations and ends with assertNull(top()), so a stuck dialog fails instead of hanging.

One test covers the facility dialog (mode 74) on four buildings. Park, type 8: with every item count zeroed, CONFIRM should give a message instead of the item list; I save and restore counts so later steps see real inventory. With items, mode 75 opens, and choosing the first item should reduce its count by one when mode 77 appears. I poll up to 60 frames because the upgrade is animated. Shop, type 5: mode 79 with a non-empty list. Vacant house, type 10: mode 80 lists tenants. With gs.stats.longs[0] set one below the fee I expect a refusal; with exactly the fee the tile should now hold a type 12 board and the tenant's attributes[2] should be 1. That tile index, gs.tiles[12][8], assumes a row-then-column order that I still need to verify against placeBuilding's coordinates. Fountain, type 9, should open its own level-up dialog (mode 81) directly.

The tests should pin down the refusal boundaries exactly: gold one below the fee is refused and the exact fee succeeds, spending exact gold on an event leaves 0, zero items gives a message, and each success leaves the stated state.